In AddItemsTask, the game context field is named `state`, and run() copies it into a local that is also called `state`. The name hides what the object is and clashes with other "state" locals. The public field should be named for the game context so callers and readers see what it holds.

Right now AddItemsTask keeps its GameContext in a public field named `state`. The constructor parameter has the same name. run() then copies the field into a local `state` only to read `inventory` from it. That local adds nothing, and the name does not say the object is the game context. CancelHandler has the same pattern, where a `state` local is just an alias for `fragment`. So I am removing the aliasing in both places and renaming the field to `game`.

Behaviour stays the same. run() still reads `this.items`, appends the items to `inventory.items` and notifies listeners with an ItemEvent. Because the field is public, any code that reads `task.state` will break and needs to be found and updated. I probably shouldn't keep a deprecated alias, since that would just bring the vague name back. A test should confirm that running the task adds every item to the game's inventory and fires exactly one ItemEvent carrying that same list.